HistoryPaneTest no longer fits how the app works. Its refresh helper runs the repository refresh on the calling thread, but the model's real refresh runs off the UI thread, and RefreshContext now takes an extra constructor argument. The suite also reapplies the theme to the shared Display even when one is already set. The test should refresh the way the app does and leave an existing theme alone.

Today the test helper's refresh() builds a RefreshContext from a NodeCacheRegistry and WorkflowManager.DEFAULT, then calls refresh right on the test thread, which is the SWT UI thread. The model's own refresh runs in the background. So the test is not exercising the real threading. Code inside the refresh may also check which thread it is on or expect to reach the display from elsewhere. The RefreshContext constructor now takes a third argument. I am passing 0, which I assume means no delay or default tuning, but that meaning still needs a look at the constructor.

I wrap the call in a FutureTask, start it on a plain Thread and block on get(). The callback assigns model, and get() rethrows any failure as an ExecutionException. That makes the call as synchronous as before, so the graph, CommitColorProvider and table style setup after it stay as they are. Blocking the UI thread this way is fine only if the refresh never needs the UI thread itself, for example through syncExec. If it does, get() deadlocks, so I must check that.

Separately, createDisplay now installs the theme only when the display's "colorTheme" data is null. Display.getDefault() can return a display that another test class in the same JVM has already themed, and binding a second theme could clash. A test should pin down that the table shows the refreshed graph and that the class passes when run after another themed suite.